AddToTeamFromPos and the app's other screen destinations still use the bare `@Destination` annotation. The newer Compose Destinations API probably requires each destination to name the navigation graph it belongs to. The screens should build again and stay reachable in the top-level graph, with result passing intact.

AddToTeamFromPos is declared with a plain `@Destination`. It receives both a `DestinationsNavigator` and a `ResultBackNavigator` so its navigation effects can pick either one. The Compose Destinations API we are moving to probably expects the annotation to carry the owning graph as a type argument. Without it, code generation will likely not place the screen anywhere. The bare annotation most likely put destinations in the default root graph, so I add the `RootGraph` import and write `@Destination<RootGraph>`. That should keep the screen where it was rather than introducing a dedicated team graph, which nothing here calls for.

The same edit applies to every other destination, including those with `style` or `navArgsDelegate` arguments. Those arguments stay as they are, just behind the type argument. Generated direction objects and the way the result recipient is keyed may shift under the new generator. Call sites that navigate here still need a look. A test should pin down that the project compiles, that navigating to AddToTeamFromPos works, and that a result sent back through `ResultBackNavigator` still reaches its caller.